On the service booking dashboard, each upcoming booking row can stretch to the height of the whole list, not its own content. That pushes a booking's buttons off screen. Each booking should be only as tall as its content, so it fits on the screen with its buttons visible.

The dashboard test opens ServiceBookingDashboardActivity and checks the text in the upcoming, due and event lists. It checks that there are five upcoming rows and that the first one shows the dealer and the service name. Nothing checks the geometry of a row. A booking item whose root is laid out to fill its parent probably takes the RecyclerView's height, and a text-only check would never notice. The real fix is probably in the item layout or adapter, which still needs a look. But the test is where I pin the intended behaviour down.

I lay out rvUpcomingServiceList and take the row at index 1, not the first one, so the check is not just about the top item. I assert its height is strictly less than the window's decor view height. A booking taller than the screen cannot show its buttons, so this bound matches the complaint directly. Comparing against a fixed pixel value would be fragile across densities.